A spec and quantity chosen for one goods item leaks into other items. Say I pick a spec and a count of 3 for one item and then open a different item. The spec picker there comes up already set to the first item's spec and count. Worse, 加入购物车 on the other item can skip the picker and add it to the cart with the first item's spec and quantity, or with a spec that item doesn't even have. A choice should apply only to the item it was made for. Every other item should start fresh: no spec picked, and one piece when it has no specs.

Right now the spec picker reads the prefs "standerValue" and "stands_number" without checking anything and preselects them. On 确定 it writes those two prefs and sets "stands_or" to "1". The bottom bar treats "stands_or" == "1" as "a spec is chosen". It then adds the item to the cart with the stored number and spec. Because none of these prefs say which goods the choice belongs to, a choice survives into the next item's picker and add-to-cart. The screen clears the prefs when it closes, but the chain of screens in the test shows that doesn't help: apples → tea via the recommendation list, then oranges from apples.

The lightest fix is to keep the three prefs and make "stands_or" carry the goods id instead of "1". Everywhere a choice is read, it counts only when goods.getId() equals that stored value. Introducing a per-item map of choices or passing the choice through intents would touch many more places than the flag that already exists. In the popup, chosen becomes the stored standard when the id matches and null otherwise. The NumberView starts at 1 when chosen is null, otherwise at the stored number. goods now has to be final so the click listener can write its id.

In the bottom bar, the same id comparison decides whether to open the picker. When it doesn't match, the cart call must send "1" and a null spec rather than the stale prefs. That covers items without specs visited after one with a choice. Edge case: an item without specs never writes "stands_or". So after a choice on another item, it still gets the default quantity, which is what we want. Other readers of "stands_or" elsewhere in the project probably compare against "1" too and need a look.

A test should pick spec index 1 and quantity 3 on one item and add it. Then it opens a second item and asserts the picker shows that item's name with nothing checked, picks a spec, and adds it. Then it adds a third item and asserts the cart holds the first item's spec ×3 and each of the others ×1 with its own spec or null.